In LoginActivity's initData, the local values holding the remembered account and the decrypted password have unclear names (log_et, s2). A reader can't tell what they hold. They should get descriptive names so the prefill logic reads plainly, with no change in behaviour.

Right now initData reads the saved account and the encrypted password from SPUtils. When both are non-empty, it puts the account into et_user, decrypts the password with DESUtil.desDecrypt inside a try block, and puts the result into et_pass. The local for the account is called log_et, which sounds like an EditText rather than a string. The decrypted value is called s2, which says nothing at all. I'll rename them to savedAccount and password. I'll change only their declarations and the places they are used in the isEmpty check and the setText calls.

I'm leaving log_pwd and log_accept alone, along with the preference keys, the decryption key argument, and the exception handling, so the screen behaves exactly as before. Both renamed values are locals, so nothing outside this method refers to them. No new test logic is needed. An existing check that a stored account and password still fill both fields would confirm nothing regressed.